When an update is offered at launch and the user declines it, or when the update check fails, the app stays stuck on the start screen. In both cases it should continue to the usual next screen, the first-use help or the main work screen, so people can still use the app.

Today the negative button on the update dialog in StartActivity only dismisses upDatedialog. The getErrorMessage callback of the version check only shows the "检查更新失败" toast. Neither path starts another activity, so the user is left on the splash screen. The normal path already routes onward somewhere else. I will repeat that decision in both places: start WorkMainActivity when SharedPreferenceTools.getUsedCount() is greater than 1, otherwise FirstHelpActivity, and then call finish() so that back does not return to the splash. I could pull this into a shared helper. But it is two short lines, and keeping it inline makes it obvious that it matches the existing routing, which I should still check uses the same condition.

A test should cover both paths. With a newer version reported on a fresh install, pressing the negative button should start FirstHelpActivity. With a version reply the app can't parse, on a later launch, WorkMainActivity should start and the toast text should still appear.